On the reset-password screen, a user can request a verification code for one phone number, then edit the phone field to a different number, type the code, and confirmation still passes to the next step. A code should only count for the number it was actually sent to. If the number no longer matches, the screen should reject it with the usual "验证码有误" message rather than continuing the reset.

Right now `getVerification` sends whatever is in `et_phoneNum` and, on a `"true"` result, stores only the returned code in `verificationCode` (and the token). The `tv_comfirm` branch compares that code with `et_yanzhengma` and nothing else. So the code is never tied to a number, and editing the phone field after sending is not noticed.

I'll keep the number the code was sent for in a new field, `codePhone`. In `getVerification` I'll read the phone text once into a final local, use it for the `tel` parameter, and assign it to `codePhone` in the success callback next to `verificationCode`. Reading the field again inside the callback would be wrong, because the user could edit it while the request is in flight. Assigning only on success means a failed send leaves the earlier pairing in place. The confirm check then fails if the code differs or if the current phone text is not equal to `codePhone`, with the same "验证码有误" toast, so the message text stays the same. The comparison is exact, with no trimming, which matches how the number is sent. A test should send a code for number A, change the field to B, and expect the error. Changing the field back to A with the right code should reach `NextMethod`.